The generated factory for GetAgentTicketFilterUseCase refers to its dependencies through unclear type names: the providers are typed as a_2, the factory interface is c_2, and the dispatcher is K_2 from kotlinx.coroutines. Nobody reading or wiring this code can tell what these are without digging. The sibling ticket use-case factories have the same problem. The factory should name the types it actually works with, so dependency wiring is readable and type-checks against the real injection and coroutine APIs. Behaviour should stay exactly as it is.

Today GetAgentTicketFilterUseCase_Factory stores two providers, dispatcherProvider and ticketRepositoryProvider, and reads neither until get(). It implements c_2, both fields and all constructor and create() parameters are typed a_2, and get() casts the dispatcher result to K_2 before calling newInstance. Each get() builds a new GetAgentTicketFilterUseCase. The logic is fine, but the type names are unclear. From how they are used, a_2 is a provider with get(), c_2 is the factory contract that get() overrides, and K_2 is the coroutine dispatcher. I will use javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineDispatcher instead.

This is only a type-name change. The call order in get(), the dispatcher-then-repository argument order, the create() delegation and the newInstance body all stay as they are. I am keeping the providers raw rather than adding generic parameters, because generics would change the public signatures of create() and the constructor beyond this renaming. The doc comment about create() taking two arguments of the same type, which the compiler cannot order-check, is still accurate after the change.

The same substitution applies to the sibling factories: SpamTicketsUseCase_Factory, WatchTicketsUseCase_Factory, UnSpamTicketsUseCase_Factory and ClearTicketFilterListUseCase_Factory. ClearTicketFilterListUseCase_Factory takes the repository first and the dispatcher second, so I must keep that order there. Other callers of create() or newInstance probably pass objects typed with the old names, and they still need a look so they compile against Provider and CoroutineDispatcher. A test should check three things: constructing the factory does not call either provider, each get() returns a distinct instance built from the dispatcher and repository the providers supply, and newInstance forwards its arguments unchanged.